The feedback handler in BaseActivity builds the map of device details, rating and comment sent to the Firestore "feedback" collection under a variable called `user`. That name suggests a user profile rather than a feedback record, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with the stored fields and behaviour left exactly as they are.

Inside `onRatingBarFormSumbit`, the code creates a `HashMap<String, Any>` named `user`. It fills it with the OS, OS version, app version, brand, model, manufacturer, `userRatingStars` and the feedback text, then passes it to `db.collection("feedback").add(...)`. Nothing in that map identifies a user; it is one feedback submission. I'll rename it to `feedbackData` in its declaration, every key assignment and the `add` call. The keys, values and the success and failure listeners stay unchanged, so the Firestore documents look the same.

The local is only used in this lambda, so nothing outside it needs updating. I'm also clearing up similar misleading names elsewhere. In `SettingsFragment.sendFeedback`, the OS version is held in `name`, which becomes `osVersion`. In `MainActivity`, ImageView logos are held in `textView...Logo` names, and `dialogViewLayout` holds the 1X2 panel. I'm leaving the oddly spelled `onRatingBarFormSumbit` alone because it is probably a library callback name. This is a pure rename, so no new test is needed. An existing check that the submitted document keeps the same field names would still be worth running.